Several activities have a private method called initActionBar that never touches the action bar. It reads intent extras such as the "data" Device and "codenums", and sets up fields and animations. The misleading name hides the ordering dependencies in initViews and confuses anyone reading them. Each method should be named for what it actually does.

In MBoxSearchActivity, initActionBar reads the Device from the "data" extra and codeNums from "codenums". The method's own comment says it reads parameters and sets up the animation. initViews calls it before setActionBarTitle and showCurrentCode, and a comment there says it must run before showCurrentCode. The title is set in a separate method, so the name is simply wrong. I'm renaming it to initData and leaving the body and call order alone, because showCurrentCode calls size() on codeNums and needs it loaded first.

The same misnaming appears in AVSearchActivity, BrandActivity, the SoftAp activities and others, so I'm renaming those too. Comments that mention the old name also need updating. CompleteAddActivity and CategoryActivity are trickier: they already have initActionBar4 and initActionBar3, which really do set the centre title. Those methods should take the freed initActionBar name. This is a pure rename, so nothing should behave differently. The check is that every activity still loads its extras before its title and views use them.